The list fragment members injector for BaseRefreshListFragment declares its interface, its two provider fields, its constructor and its static create method with unclear names: g_2, c_2 and K.b_2. Readers cannot tell what the class implements or what it holds. Callers and wiring code that expect the standard Dagger members-injector and javax provider types, with the AndroidX ViewModel factory, cannot use it cleanly. The class should expose its contract in those standard, readable types. Its behaviour should stay the same: it holds providers, and the static factory acts like the constructor.

ListFragmentMembersInjector implements g_2<BaseRefreshListFragment<V, T>>. It keeps two final fields typed as c_2: one wraps DispatchingAndroidInjector<androidx.fragment.app.Fragment> and the other wraps K.b_2. The constructor and the static create method take the same two parameters, and create simply calls new ListFragmentMembersInjector<>(...). The class comment says it reads whatever the providers return at the moment of injection, which means these wrappers are providers. From the field names and how they are used, g_2 is probably Dagger's members-injector contract and K.b_2 the ViewModel factory. The names themselves say none of this, so the types in the signatures do not match what the rest of the Dagger and AndroidX wiring expects.

I could leave the odd names and put adapters around them. That would add a layer and keep the confusion. Instead I will write the public signatures directly against MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, swapping only the three imports and the type references. The generic bounds stay as they are (V extends BaseListViewModel<T>), and so does the fully qualified Fragment argument. Fields are still assigned as-is, nothing is cached, and create still has the same bounds as the class. The injectMembers body relies on BaseVmMembersInjector, so I need to check that its parameter types line up with the new provider types after the switch.

The sibling injectors use the same pattern and need the same treatment: RoomMembersInjector, ListMembersInjector, AdapterMembersInjector and PagingMembersInjector. Any module or component code that calls create also needs a look. A test should check that create returns an instance usable as MembersInjector<BaseRefreshListFragment<V, T>>. It should also check that each injection calls get() on both providers again, so a changed provider value is picked up.